In the Robolectric test helpers, an activity built to load the start URL never hears that the page started or finished loading. Cordova's load timeout eventually fires and shows an error dialog, which can disturb later steps of a test. Pages built for tests should count as fully loaded.

Right now page() builds a CordovaActivity, calls loadUrl with Config.getStartUrl(), and returns it. Robolectric's WebView doesn't render anything, so the WebViewClient never gets onPageStarted or onPageFinished. Cordova keeps waiting for the page, and once its load timeout runs out it shows an error dialog. That dialog is a side effect no test asked for.

I'll play the renderer's part myself. I take the WebView from page.appView.getView(), get the client Cordova installed through shadowOf(view).getWebViewClient(), and call onPageStarted and then onPageFinished with page.appView.getUrl(). Going through the real client means Cordova's own bookkeeping runs, rather than the test poking at its internals. I put this in a separate public loaded(page) method so tests that load another URL later can mark that load finished too. The cast to WebView assumes the system web view engine, which probably holds under Robolectric but is worth checking. A test should confirm that once the main looper drains past the timeout, no error dialog is showing.